Three small problems in the SAS code editor. A numeric parameter's default value like "1.5" can be misread under a non-US locale, even though min and max read the same text correctly. The status bar line number uses the column's message text. Changing only letter case in the code, such as "proc" to "PROC", closes the editor without asking to save. Defaults should match min/max, the line label should be correct, and case-only edits should prompt.

Today the default value of a numeric parameter is parsed only with a NumberFormat for Locale.getDefault(), and the text must be fully consumed. In a locale where "." is the grouping separator, "1.5" can come back as 15 rather than 1.5. Min and max, by the comment's account, accept a plain dotted number, so the same text gives a different value. I will try Float.valueOf first and fall back to the locale parse, with its full-consumption check, only on NumberFormatException. Locale input like "1,5" still works, and "12abc" is still rejected. Float.valueOf also accepts forms like "1e3", "NaN" or a trailing "f", which is probably fine. It is worth confirming this matches how min and max are actually read.

setLineNumber formats its label with the "ColNumber.txt" key, so the line field shows column wording. I will switch it to "LineNumber.fmt.txt". That key still has to be checked in the message bundles, with a placeholder for the number, or the label breaks.

The unsaved-changes check compares curCode with m_prev_code using equalsIgnoreCase, so a case-only edit counts as unchanged. Plain equals fixes that. A null m_prev_code still never matches, so the prompt still appears after a failed load.

Tests should cover these cases: "1.5" read as 1.5 under a comma-decimal locale, "1,5" under that locale, rejection of trailing garbage, a prompt on case-only edits, and the line label text.